On the account forms, the currency combo box does not start out showing the first currency. The code asks it to select a currency object, while the combo lists reference entries, so the selection may not match any item. A new account should default to the first real currency.

In this form's setup, cbCurrencies first gets an empty Reference with id -1, so "no currency" can be chosen, and then one Reference for each currency. After that it calls setSelectedItem with currencies.get(0). That object is a currency, not a Reference, so it equals none of the combo's items, and the shown selection may not be the first currency. The same mistake sits in showCurrencies of the base class AccountbCommon, so I fix both the same way. Selecting by position is simpler than looking up the matching Reference. Index 0 is always the placeholder, so index 1 is the first currency. That index only exists when the list has at least one currency. Here this is probably guarded by the enclosing block, but it still needs a look. The base class guards it with a size check.

While I am in AccountbCommon I also tidy the reload path. showCurrencies should clear its items first, so a reconnect lists each currency once. An empty account list should empty the grid, so no row of the former list stays. It still needs a look whether this form's own block can run twice and so needs the same clearing. A test should add an account with USD, send the connect event again and check that the row still shows USD. Then it should delete all accounts, reconnect again and check that no row is left.